The debug-mode blacklist code in SettingUtil uses names that hide what they hold. A local Context is called mContext, as if it were a field. The split version list is called split, and the running app version is called s. Rename them so the logic reads plainly, as in the other utility classes. Behaviour must stay exactly the same.

The block reads debugModelBlackList from the JSON as versions separated by "&". It fetches the context from Global and, when the context is not null, reads the app version through OsUtil.getAppVersionString. Debug mode is turned off only on an exact equals match with a list entry. Nothing turns it back on, and an inner catch keeps a version-read failure away from the outer JSON handler. The names cause problems. mContext looks like a member field, though it is a local. split names the operation, not the data. s says nothing. I am renaming them to context, versions and appVersion to match the same cleanup in AppEndUtil and AdidUtil, where mContext also becomes context.

This is a pure rename, so I keep the loop, the conditions and the order as they are. Rewriting it as an enhanced for loop, or checking appVersion once outside the loop, would be tidier. But it mixes a behavioural-looking edit into a naming change, so I leave it. An existing or new test should still show three things: debug mode goes false when the app version is one of the "&"-separated entries, it stays unchanged when there is no match, and the list is ignored when the context is null.